In CardsAdapter, the code that builds and wires up card operation buttons uses short, meaningless names such as `but` and `b` for OperationModel values. This makes the movements-operation setup and the button-enabling logic hard to read and review. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

When CONSULTA_MOVIMIENTOS is available, the adapter builds an OperationModel with the movements label and an Intent to CardDetailActivity. That Intent carries a CardNavigation extra. The model goes into a local called `but` and is inserted at position 0 of operationList. In enableButton, the OperationModel parameter is called `b`. The method makes the button visible, sets its text and lowercase content description from operationName, and its click listener passes `b.action` to cardListener.runOperation. Neither name tells the reader what the value is.

I'll rename the local to movementsOperation and the parameter to operation. These are pure renames. The `!!` on operationName stays, so a null name still throws, as the existing comment says. The lowercasing with Locale.getDefault() and the insertion index also stay. Every caller of enableButton that passes the argument positionally is unaffected, though I should check for named-argument calls. Related renames in the view model and the list fragment follow the same idea. No new test is needed beyond confirming that existing button behaviour still passes.